The logging interceptor helper no longer builds: both checks that read the request's URL use an accessor form that the HTTP client library the project compiles against does not provide. Gateway and CDN requests must keep being logged exactly as before.

DssLoggingInterceptorHelper picks a logging path by turning the request URL into a string and checking for substrings. The gateway check (strings.mbocustomerGateway) runs first, so a URL matching both goes to the gateway branch. In that branch, codes above 202 other than 421 log as error. The cdnInt branch calls dssLoggerClient.callLogger. Both checks read request.url as a property. The request is probably an okhttp3 Request from a release that exposes the URL only as the method url(), which Kotlin cannot read as a property, so neither line resolves.

The fix is just to call url() in both places and leave the substring checks, their order and the response-code rules untouched. Other files are being moved the same way, from properties to method calls, so this follows that pattern rather than adding a wrapper. A test should cover four cases: a gateway URL with codes 200, 202 and 421 logs as measure; 203 and 500 log as error; a URL containing both substrings takes the gateway branch; a CDN-only URL reaches callLogger.